The status bar view keeps its reference to the app's TaxiSettings under the name systemState, and exposes it to the click listeners through a static accessor of the same name. The object is the application's prefs, but the name suggests some separate runtime state. Readers of the status bar and its rating and predvar click handlers have to check what "system state" actually is. I want the field and its accessor named for what they hold, so the code says plainly that the bar reads settings. Behaviour must not change.

Right now StatusBarView fills its systemState field in init from the application's prefs, cast from TaxiApplication. It reads that object in a few places. The session's clientState.isHasNotCompleteOrder decides whether the green clock replaces the predvar count. isSoundFreeOrder() is passed to notifier.playFreePredvar when the count has grown and ready is true. tripStarted decides whether the rating block is visible. The companion object's getSystemState hands the same object to other classes. The value is always TaxiSettings from prefs, so "systemState" is a misleading label, not a different concept.

I'll rename the field to prefs, matching the property it is copied from, and rename the companion accessor to getPrefs. I could keep the old accessor as an alias so callers don't have to change. But the callers I know of are two small internal listeners, so an alias would only keep the confusing name alive. I'll rename instead of wrapping the settings in a new type or passing them to the listeners directly. The listeners already depend on the static accessor with @JvmStatic, and changing how they get the settings is outside this task.

The callers to update are RatingClickListener, which checks tripStarted and waitingForPayment before opening frmNews with showtype 4, and PredvarClickListener, which takes session!! and shows the toast when there is an unfinished order. Both switch to getPrefs with no change to their conditions. The accessor is @JvmStatic, so I'll still search the project for getSystemState, including any Java callers. Any remaining call would fail to compile, so missed references would show up at build time rather than at runtime. I also need to be careful that the new field name prefs does not shadow anything inside the view. In init the assignment goes through this.prefs, so it stays unambiguous.

No edge cases change. The session!! dereference still throws when there is no session, just as before. The increase check against lastPredvarCount and the ready flag stay the same. A test only needs to pin down that behaviour is identical. Tapping rating with both flags true opens frmNews, and with either flag false it does nothing. Tapping predvar with an unfinished order shows the toast. A rising predvar count plays the sound only when isSoundFreeOrder allows it. A successful build confirms the rename reached every caller.